The helpline banner on the Crash Assist screen does not go away when the user declines to save the contact. Today it disappears only once the helpline actually lands in the device's contacts. A user who opens the contacts app, leaves without saving and then cancels the add-contact prompt sees the same banner every time they return. Once the prompt has been answered, including with Cancel, the banner should stop being offered, so the user is not nagged about a choice they already made. The end-to-end test should cover that path.

Right now the banner's visibility in CrashAssistInfoComposeFragment depends on three things: the config naming the helpline, the helpline being missing from the device's contacts, and the contacts permission still being askable. J13 in CrashAssistTest passes only because it fakes a saved contact. It writes the insert intent's name and phone into the DeviceContacts provider and returns RESULT_OK, so the banner disappears through the "already a contact" condition. Nothing remembers that the user answered the prompt, so the cancel path keeps the banner forever.

My plan is to have the fragment also read a persisted "prompt answered" value from the app user preferences, using the key that AddContactViewModel owns. I fold that value into the existing flag argument of canShowCrashAssistBanner instead of changing that utility's signature. I still need to confirm that a false value there really hides the banner. The read uses runBlocking on the first value of the preferences flow inside the showContactBanner lambda. That is simple, but it blocks, so I should keep it to that single read. The comment above the navigation override needs to mention the new condition.

For the test, I drop the provider handle and the fake contact insert. Instead, I check that the insert intent carries the helpline's phone, "+15550100", and return RESULT_CANCELED. I then tap the common Cancel button on the prompt that presumably appears on return, and assert that the banner is absent once the Crash Assist info title is back. I keep the extra idle passes so a late recomposition can't bring the banner back. The class header comment also needs rewording to describe the handoff and the cancel. The saved-contact path is still covered by the existing contact check, but this test no longer exercises it.